The UI classes were renamed across the project: the plain label is now LabelItem, not TextItem. ServerSettingsScreen still declares its "_server" and "_port" titles with the old label type, so it no longer matches what ScreenFactory.createLabel returns. The screen should build and show its titles exactly as it does today.

Right now ServerSettingsScreen gets two titles from ScreenFactory.createLabel, one for "_server" and one for "_port". It keeps them in local variables typed as TextItem. It assigns the server title to serverField.title. The port title is probably attached the same way farther down. The rename turned the label component into LabelItem, so ScreenFactory.createLabel probably returns LabelItem now. Other screens such as ContactPickerScreen, TableFilter and GameInfoScreen already build labels with LabelItem. With TextItem kept here, the assignment will probably fail to compile, or at best it misstates the type.

The minimal fix is to declare both locals as LabelItem. I could instead widen them to something like Component to avoid the name, but DateField2.title probably expects the label type, so I'd rather keep the exact type. Nothing else in the lines I'm touching changes: serverValue and portValue still come from SettingsStore2, and setConstraints(2) on the port field stays. I still need to check that DateField2.title is typed LabelItem. The test is that the screen compiles and still shows both titles.